The data store misbehaves whenever more than one client uses its channel. Answers to one client's get and set requests go to every client on the channel. A set that carries no data object fails instead of storing an empty object. A client waiting for an answer can hang forever if some unrelated packet reaches it first. Reloading from a file that fails to parse also empties the store. Each client should get only its own answers and wait for them reliably, and existing data should survive a failed reload.

On the server side, the channel handler answers a "set" with a BooleanPacket and a "get" with a JSONPacket through sendPacketGlobally, so every client on "data_store-channel" receives replies meant for someone else. The handler already knows which client is asking, so each reply should go back to that client with sendPacket(client, ...). A "set" whose request has no "data" entry reaches jso.getJSONObject("data"), which throws in org.json rather than returning null, so the null check never helps. Switching the test to optJSONObject makes a missing or null value store an empty JSONObject, and a later get of that key then returns an empty object.

In the load routine, data.clear() runs before the file is parsed. If the parse throws, the in-memory map is already empty. I want the parse to happen first and the clear to run only once a parsed root exists.

On the client, the anonymous handlers in the async get and set paths call ds.removeHandle(this) after any packet, even one that is not the expected answer. If another packet arrives first, the handler is gone, reseved[0] never becomes true, and the caller waits forever. The removal belongs inside the branch that records the answer.

Tests should cover these cases. A second client listening on the channel should overhear nothing during another client's sets and gets. Setting null and then getting it should give an empty object. A server that sends an unrelated StringPacket before each real reply should still let getAsync and setAsync return correctly.